AboutActivity's view binding does not build against the ButterKnife library the project uses. It imports helper classes under the package butterknife.a with the unclear names a_2 and b_2. The library does not expose those names, so the About screen's binding (the guidebook version text and the privacy policy, terms of service and open source licenses click handlers) cannot compile. The binding should use the library's real helper classes and behave exactly as before. The project's other binding classes need the same fix.

Today the constructor looks up guidebokVersion as a TextView through b_2.b and finds the three clickable views through b_2.a. Each of those views is stored in a field (privacyPolicyView, termsOfServiceView, openSourceLicensesView) so unbind can detach its listener later. Each gets an anonymous a_2 subclass whose doClick calls the matching target method. The call shapes match ButterKnife's own helpers one for one. The four-argument lookup with a class is Utils.findRequiredViewAsType, the three-argument one is Utils.findRequiredView, and the listener with a doClick override is DebouncingOnClickListener. Other binding classes also use b_2.c, which lines up with Utils.castView.

I could add small classes named a_2 and b_2 in a butterknife.a package that forward to the library. That keeps the unclear names alive and puts a second layer in front of code the library already provides. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is simpler and reads like every other ButterKnife binding. The arguments stay untouched: ids, description strings and target types. So the error messages for a missing or wrongly typed view stay the same, and the click handlers still call the same target methods. One thing to check is that DebouncingOnClickListener declares doClick(View) as its abstract method, so the existing @Override still compiles.

The unbind method probably still nulls the stored views' listeners, and I need to confirm it needs nothing new. The same replacement goes into the other bindings, including GuideCardView, InviteView and LocationSearchActivity. A test should inflate the About layout, check that guidebokVersion is bound, and check that clicking each of the three views calls its target method once. It should also check that unbind leaves the views without click listeners.